On the all-orders screen (and the other order list screens), the page-1 reload triggered by a type "1" order event builds its own copy of the list request. Refreshing should send exactly the request normal loading sends, so the pages fetched afterwards stay consistent with it.

When the event bus delivers an EventBusOrder of type "1", the handler resets currindex to 1 and sets onRefresh, clearing onLoadMore. It then reads siteId and storeId from SPUtils and constructs a GetOrdersListApi by hand: status "10", page size "5", and startTime and endTime when Constants.ISREFRESHBYTIME is set. Its own comment says this is meant to be like doGetOrderData. That copy is the problem. Any change to how doGetOrderData builds the request has to be repeated here by hand, or page 1 after a refresh stops matching the pages loaded after it. The completed, refund and already-paid screens have the same duplicated block.

The simplest fix is to keep the resets and call doGetOrderData directly, so there is one place that builds the request. Before doing that I need to check that doGetOrderData reads currindex at call time rather than keeping its own counter. It also has to honour ISREFRESHBYTIME with the stored startTime and endTime, and must not undo the onRefresh and onLoadMore flags just set. A test should confirm that after a type "1" event the request equals what doGetOrderData sends for page 1, both with and without the time-range mode.